The multiline-zone row classes in the wdgen package do not compile. Their references to the zone's static and dynamic row types (the nested LigneZMLStatique and LigneZMLDynamique of WDZoneMultiligne) do not resolve. The package should build again, with every row class keeping its current parent type.

Right now this row class, GWDFWIN_CONSULTA_TIQUETES$GWDMZ_2$GWDMZ_2_Ligne1, imports and extends `WDZoneMultiligne$LigneZMLStatique`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally called `WDZoneMultiligne$LigneZMLStatique` in the zml package. No such type exists. LigneZMLStatique is a nested type, and source code has to reach it through its outer class. The fix is to import `WDZoneMultiligne` and extend `WDZoneMultiligne.LigneZMLStatique`. The `$` in our own class names is a legal identifier, even if the naming is unclear, so I leave those names alone.

The same fix has to go into every sibling row that extends the static or dynamic row type. It also goes into the zones whose `creerLigneDynamique` overrides return `WDZoneMultiligne$LigneZMLDynamique`, because the return type must name the nested type for the override to match. In the zone files that already import `WDZoneMultiligne`, the import ends up repeated. Java accepts a duplicated single-type import, but I will probably tidy it up. The test that matters is that the whole package compiles and that each `@Override` of `creerLigneDynamique` still resolves.